VideoDetailsActivity has redundant casts: it casts the response data to VideoDetailsBean and casts videoView to SampleCoverVideo even though the types already match. These casts add noise and compiler warnings. Remove them without changing behaviour, and drop any import that becomes unused.

Inside the subscribe callback, the success branch does `it.data as VideoDetailsBean` before reading point_status and user_point. onBackPressed assigns `videoView as SampleCoverVideo?` to a local and then checks isIfCurrentIsFullscreen. Both casts are probably no-ops. The response's data property is likely already typed as VideoDetailsBean, perhaps through a generic wrapper, and videoView is likely already declared or synthesized as SampleCoverVideo. I need to confirm those types before dropping the casts, because if data were still Any, the property reads would stop compiling.

Once the casts are gone, the VideoDetailsBean import has no other use in this file, so it goes too. Nothing else changes. The null check on view stays, and so does the comment saying the old data remains when NetCheckUtils.checkSucceed fails. There is no behaviour to test here. A successful build with no redundant-cast warnings is enough, plus a quick manual check that the points dialog and the back-from-fullscreen handling still work.